The action-handling coroutines, such as refreshSettingsCoroutine in the account module, only accept the concrete StateStore. Stores built on the shared base store type cannot be passed to them. These handlers should accept any store that exposes an actions flow, so every store can drive the same handlers.

Right now refreshSettingsCoroutine takes a StateStore. It filters state.actions down to RefreshSettings, handles each one on the AccountViewModel with onEach, and collects them in order. The only thing it uses from the store is the actions flow. Typing the parameter to the concrete StateStore is narrower than it needs to be. I believe actions is declared on app.sync.BaseStore, though I still need to confirm that before relying on it. I'll widen the parameter to BaseStore<*, *, *> and use star projections, because this handler cares about neither the state type nor the other type arguments. Adding a generic type parameter would only add noise at call sites.

The same widening applies to the sibling handlers: loadUser, clearSettings, openDashboard, loadSettings, the addmusic effects, and the observe functions. RewindCollectJob keeps RewindState as its first argument. Callers that pass a StateStore should still compile if it is a subtype of BaseStore. A test should check that RefreshSettings actions from a BaseStore still reach the view model in order, and that other actions are ignored.